In the leave list of LeaveActivity, both the completed-leave rows and the plain leave rows ignore the layout sizes set in their own item layouts. They often come out wrap-content instead of filling the list's width. Rows should show at the width and height their layouts declare.

In onCreateViewHolder, both branches build the row with View.inflate(parent.getContext(), layout, null). COMPLETE rows use item_complete_leave and every other view type uses item_leave. Because no parent is passed, the root element's layout_width and layout_height have no ViewGroup to produce LayoutParams, so they are dropped. RecyclerView then gives the item default params, which is why a row declared as match_parent shrinks to its content. The fix is to inflate through LayoutInflater.from(parent.getContext()), passing the RecyclerView parent with attachToRoot set to false. That way the root's params are read against the parent but the view is not added to it. RecyclerView must do the attaching itself, so passing true would break it.

I'll apply the same call in both branches so the two row types stay consistent, and add the LayoutInflater import. The holder creation, CompleteViewHolder versus ViewHolder, stays as it is. It is worth checking in both item layouts that the root's dimensions are what we actually want, since they will now take effect. A UI test should confirm that each row type is as wide as the RecyclerView.